The contact DAO can queue the deletion of a raw contact, but it has no way to write a synced contact into the Android contacts provider. A contact that arrives from the sync side cannot be created in its account with an optional photo. An existing raw contact cannot be brought in line with the synced contact's name, phone numbers and e-mail addresses. The wanted outcome is batchable operations for both cases, so incoming contacts appear on the device with the right data and later edits replace the old values instead of piling up.

Right now the DAO only has deleteRawContact for writing to the provider. It appends a delete on RawContacts.CONTENT_URI, filtered by _ID, to a caller-supplied ArrayList<ContentProviderOperation>, and the caller applies the batch. I want the new write paths to follow the same convention. They take the ops list, append to it, and leave applyBatch to the caller, so the sync code can mix creates, updates and deletes in one batch.

The missing piece is mapping the sync-side domain contact, com.teldemex.mobisynapse.domain.Contact, onto provider rows. I split this into two steps. Creation inserts only the raw contact, using the contact's account type and name. If photo bytes are given, it also inserts a Photo data row that back-references the raw contact insert. That back-reference index has to be ops.size() taken before the raw contact insert is added, not zero, because the list may already hold other operations. The name, phone and e-mail rows go through a separate update path that needs a real raw contact id.

I could back-reference every data row in the create step. I choose not to, because the update path has to exist anyway for contacts already on the device. Routing new contacts through it once the id is known keeps the field mapping in one place. The cost is that the caller probably has to read the raw contact id from the applyBatch result, set it on the contact, and then queue the update. That caller code still needs writing and checking.

For the update I use delete-then-reinsert rather than diffing existing rows. One delete on Data.CONTENT_URI is limited to the raw contact id and to the StructuredName, Phone and Email MIME types. After it, the new rows are inserted: given and family name into a StructuredName row, and one row per BasePaarung for phones and e-mails. For both kinds DATA1 is the value (NUMBER or ADDRESS) and DATA2 is TYPE, so a BasePaarung's content and type map straight onto them through one shared helper. Because the delete is restricted by MIME type, the photo and any other data kinds are left alone. The trade-off is that the replaced rows get new ids, which I accept for a much simpler path.

Edge cases. A raw contact id of zero or less means the contact was never created, and queuing writes against it would be wrong, so I throw ContactSyncException. That needs the exception class and its import, plus imports for List and BasePaarung. Null phone or e-mail lists are skipped rather than dereferenced. An empty list still deletes the old rows, which is correct: the device should then have none. Null given or family names are written as null values. A null photo simply adds no photo row. The resolver and context parameters are not used yet; I keep them so the signatures match the rest of the DAO.

A test should pin down several things. Create must add exactly one operation without a photo and two with one, with the back-reference pointing at the raw contact insert even when the list starts non-empty. Update must throw for ids of zero or less and add no operations in that case. On success it must add one delete whose selection arguments are the raw contact id and the three MIME types, then one name insert and one insert per phone and e-mail, carrying content in DATA1 and type in DATA2. Null lists must produce no rows.